The account and settings parts of the app cannot talk to the backend yet. Logging in, registering, loading or deleting a CV, uploading a profile photo, reading user settings, toggling CV visibility and individual notifications, changing email or password, checking a password against the server's rules, sending the contact form, and fetching per-portal texts such as legal conditions and privacy policy all need calls that the API service interface does not offer. Without them these screens and services cannot do their work.

The interface is a Retrofit 1 service. Every method declares its HTTP verb and path with annotations and returns `void`, taking a `Callback<T>` as its last argument. The last method today is `notificationFrequency`, a `@PUT` on `/candidates/{candidateId}/alerts/{alertId}/frequency` that sends a `frequency` field. There is nothing yet for authentication, registration, curriculum retrieval, photo upload, settings, email, password or contact. The code that needs those calls is arriving now: `NotificationInteractorImpl`, `CVVisibilityInteractorImpl`, `CurriculumService`, `User.tryPasswordValidOrError` and the Kotlin `LiteralService`. Each of them calls methods on this interface that do not exist, so it is the gap blocking the rest.

I am keeping the existing callback style for almost everything so the new endpoints match their neighbours and the callers' anonymous `Callback` classes. I pick the request encoding per endpoint. `UserLoginRequest` and `ContactFormRequestData` are whole objects, so they go as `@Body` JSON. Registration, visibility, notifications, email, password check and password change send a few scalar fields, so they use `@FormUrlEncoded` with `@Field`, which Retrofit 1 requires before it accepts `@Field`. The profile photo needs `@Multipart` with a `TypedOutput` part named `photo`.

When the response body carries nothing useful I type the callback as `Callback<Response>`. That covers `deleteCV`, `changeEmail`, `changePassword` and `sendContactForm`. Callers get the raw response and need no converter type. The password check returns `Callback<String>`: the doc on `User` says the server answers 200 when the password is acceptable and 400 with the reason as the body. The visibility and notification endpoints return a fresh `UserSettings`, which the interactors store locally.

The one exception is the literals call. `LiteralService` chains `subscribeOn`/`observeOn` on it, so it has to return an `Observable<HashMap<String, String>>` rather than take a callback. Retrofit 1 only supports that when RxJava is on the classpath. The `Observable` import and the RestAdapter setup still need a look.

A few details need care. `changeNotification` takes `int` path values for the user and notification, unlike the `String` ids used elsewhere, because `NotificationInteractorImpl` passes ints. The GDPR flags on registration are boxed `Boolean`, matching `User` and the contact request. Since the arguments are boxed a caller could pass null, so I want to check how Retrofit 1 treats a null field before relying on it. The login query parameters are named `firstAction` and `loginFrom`, while the registration form fields are `isFirstAction` and `registerFrom`. Those names have to match the server exactly, so I will re-check them rather than make them uniform.

The import block needs reordering. `PUT` moves up with the other new imports, and `HashMap`, `Response`, `Multipart`, `Part`, `TypedOutput` and the new entity types come in. `UserCredentials` is probably already imported, but I will confirm it. Beyond this file, `UserLoginRequest`, `UserSettings`, `Curriculum` and `ContactFormRequestData` must exist. `RestClient` must expose both `getApiService()` and `getApiServiceWithoutErrorHandler()` as the callers assume.

A test against a mock web server should pin down each method's verb and path. It should check the encoding: form-encoded fields by name, a JSON body for login and contact, a multipart part called `photo`, and the `keys` query on literals. It should also check that the password check hands the 400 body to the failure path and that the literals observable emits the parsed map.